In a_2, the static byte array and the singleton are both named with single letters. The field a also shares its name with the public a() overloads, and the instance method b is called through the field b. This makes the loader hard to follow and the class comment confusing. The names should say what each member holds or does, and public behaviour must not change.

Right now a() creates the singleton in field b if it is null. It then reloads field a on every call by calling b.b with the data.bin resource path. a(int, int) passes the field a to the three-argument overload, and a(String) delegates to b.b. Because the data field shares a name with the public overloads, and the singleton field shares a name with the private reader, a reader has to resolve each use by context. I am renaming the field a to data, the field b to instance, and the private method b to readResource. These are all private, so no caller outside the class can break, and I can keep the public a overloads as they are.

The class comment and the inline comment mention a and b. I need to reword them so they still say that a() must run first and that data becomes null if the resource is missing. Behaviour stays the same. The lazy creation of instance, the reload on every call, and the null result when a read fails are all unchanged. One thing to check is whether any reflection or resource configuration refers to these private names. Existing tests on a(), a(int, int) and a(String) should pass without edits.